The new-customer screen no longer builds against the current shared detail-screen base class and list item components, whose signatures have changed. It needs to compile again and keep working as before: same title, back closes without saving, and "add contact" adds a contact.

Right now `setupView` assigns the title through a `mainTitle` property. `handleBackRequest` overrides with a non-null `MenuItem`. The add-contact button is built as a `ButtonAddItem` using a named `listener` argument. The shared pieces now expect different forms. The title is probably set through a `setMainTitle` call instead of a property. The base back handler takes a nullable `MenuItem`, probably because back can arrive without a menu item. The button's click parameter is named `onClickListener`, matching the `AddressItem` and `ButtonAddItem` call sites in the place screen. Each of these is a plain compile break, so I am adapting the call sites rather than adding shims in the base class.

Making the parameter nullable is harmless here. The body ignores `item` and just calls `finish()`, as the new-assignment screen does. A check should confirm three things: the title string still shows, back finishes the activity even when no menu item is passed, and tapping the add-contact button still runs `addNewContact()`.